The member request screen crashes in common situations. Submitting a request right after the screen opens, or as an account with no display name, brings the app down. So does tapping the requests-list menu item before sign-in state is known, or on an account with no email. Members should always be able to submit a request, and only the listed admin accounts should open the request list. Everyone else gets the normal refusal instead of a crash.

In onCreate I get the FirebaseAuth instance and register an AuthStateListener, but the `user` field is probably only set inside that listener. Until it fires, `user` is null. The submit path calls `user.getDisplayName()` and passes the result straight to `myRef.child(...)`. A null user throws there, and so does an account without a display name, because `child` rejects a null path. onOptionsItemSelected calls `user.getEmail().equals(...)` along the whole admin chain, so it fails the same way when the user or their email is null. I'll read `mAuth.getCurrentUser()` immediately after getting the instance so the field is filled from the start, and keep the listener for later changes. Submission guards the user and, when there is no display name, writes under `myRef.push()` rather than dropping the request. The admin check requires a non-null user and email before comparing, wrapping the existing OR chain in parentheses so the guards apply to all of it.

Push keys mean a request's key is no longer a person's name. The request list's delete currently removes every entry whose `mobile1` matches, so it should also match on the tapped item's key. The other screens use the same `user` pattern and need the same initialisation and guards. Tests should cover three cases. A user without a display name submits and the request lands under a generated key. A signed-out tap on the list item takes the refusal branch. An admin email still opens MemberrequestFinalList.